On the accident report photo step, the app crashes if the upload reply has no response body or returns an empty list of file UUIDs. A reply like that should leave the user on the current step with no crash, rather than bringing the app down.

The upload observer in AccidentReportPhotoFragment reads it.response!!.fileUuids!![0] directly. A null response or null fileUuids throws a NullPointerException, and an empty list throws an index error. Either one crashes the fragment while it is handling a server reply. The isResumed guard only filters out pages that aren't showing. It does nothing about the payload's shape. I'll use a safe-call chain ending in firstOrNull() and return from the observer when there's no UUID. That way getUploadedFileUuid() is left untouched and moveNext isn't called. The user stays on the step and can retry.

I could show an error message as well, but I'm keeping this change to not crashing and not advancing. Whether a separate error path already exists for failed uploads probably still needs a look. Keeping only the first UUID and the BaseActivity-only advance both stay as they are, and I'll update the comment to say so.

Tests should feed a null response, null fileUuids, and an empty list, and assert no crash, no UUID set, and no moveNext. A non-empty list should still set the first UUID and advance.